The lock screen ad still reads its saved-dialog preference through the old ads.support.prefs PreferenceStore. The rest of the ads code is moving to a shared, per-application preference store. Clearing a saved dialog should act on that same store, so that every ads component sees one consistent set of settings.

Right now LockScreenAd.clearSavedDialog keeps the activity and gets SharedPreferences through PreferenceStore.of(activity).preferences. If they are non-null, it writes an empty string under "key_dialog_save" and returns this. Other ads code is moving to AdPreferences.getInstance(context).preferences, which keeps one instance tied to the application context and backs it with the "ads_preferences" file. If LockScreenAd keeps the old store, it would probably clear a key in a different file from the one the other components read. I only need to swap the import and the lookup call. The null check and the editor logic stay as they are.

The old store may have other callers elsewhere, and they still need a look. The test should run under Robolectric and seed "key_dialog_save" with a value. It should then check three things: clearSavedDialog returns the same singleton, it stores the passed activity, and afterwards the key reads as an empty string through AdPreferences.